The icon picker dialog still uses an opaque lifecycle override named `t0` and a helper named `FragmentViewModelLazy` for its arguments. Neither tells a reader what it does. The dialog should read like ordinary fragment code: a named creation hook and the standard navigation-args lazy loader. This matches the other fragments being brought in line.

Right now `IconPickerDialog` overrides `t0(Bundle)` and calls `super.t0`. It then calls `getArgs()` and, only if the result is non-null, feeds the active icon into the picker query. The args come from `viewModelLazy`, a `FragmentViewModelLazy` built from the `IconPickerDialogArgs` Kotlin class and a `BundleSupplier(this)`. That helper's name suggests a view model, but here it produces navigation arguments. `t0` is probably the creation hook, given that it takes the saved-instance `Bundle`. The sibling fragments (`LampFragment`, `DeviceFragment`, `RadiatorFragment`, `GroupingDialogFragment`) are moving to `NavArgsLazy` and `onCreate` in the same way.

I'll construct `NavArgsLazy` with the same class and supplier, and rename the override to `onCreate`. This keeps the lazy, first-access read from the bundle and the null guard unchanged. The field name `viewModelLazy` stays as it is. I need to confirm that `IconPickerDialogBase` exposes `onCreate(Bundle)` so the override still binds. A test should check that the query is set from the args when they are present, and that nothing is set when `getArgs()` returns null.